ImageOneAdapter is a near line-for-line copy of ImageAdapter, and MenuAdapter is the same kind of copy of CMenuAdapter. The only difference in each pair is the row layout inflated. Fixes and behaviour changes have to be made twice. The copies should share one implementation, and each list should keep its current row layout.

Today ImageAdapter inflates R.layout.image_grid_item in getView. It finds imgView by id and hands the URL to BitmapUtils.display. ImageOneAdapter repeats all of that: the same fields, the same count/item/id methods, the same getView and its own Holder. The only difference is that it inflates R.layout.imageone_list_item. I will make the layout resource a field, rowLayout. The public two-argument constructor delegates with image_grid_item, so existing callers behave as before. A protected three-argument constructor lets a subclass pass its own layout, and getView inflates rowLayout. ImageOneAdapter then shrinks to a subclass that supplies its layout. I prefer a constructor argument over overriding getView, because getView is the very code that was duplicated.

CMenuAdapter and MenuAdapter get the same treatment, with cmenu_list_item as the default and menu_list_item for the subclass. The subclass layouts must still contain R.id.imgView, and for the menu pair also R.id.nameTV, or findViewById returns null. That probably holds, since the old copies already used those ids, but I'll confirm it. A test should check that each adapter inflates its expected layout and that the image, and for the menu adapters the name, still bind.